When a schedule block is read from a stream that ends partway, or written to a stream that fails partway, the error is only logged and the caller carries on. This can leave a half-updated schedule in memory or a partial block in the output, with no signal to the caller. Both failures should reach the caller as IOExceptions, so the caller knows not to use the block.

Today the read path catches IOException, logs "ScheduleIO read error" with a stack trace, and returns normally, even though the method declares it throws. If the stream ends partway through the cells, the earlier cells hold new values and the rest keep their old ones. The write loop over all 8640 ints behaves the same way: it logs "ScheduleIO write error" and swallows the exception. The comments even call this out. I keep the logging so diagnostics are unchanged, and I add a rethrow of the same exception in both catch blocks. This is simpler than trying to roll the cells back. It also means callers, which probably already handle IOException because of the throws clause, decide what to do. The generic Exception branch on read stays as it is. I also update the comments to match.

Callers that relied on the silent return still need a look. A test should cover both directions. A stream holding a single int should throw IOException from readFrom. An OutputStream that fails after 100 bytes should throw from writeTo, and the schedule should not be marked synced afterwards. The dialog log level should be set to NEVER during the test so no dialog blocks it.